On the home feed, cards of type 12025 show the wrong picture next to the author's nickname. They load something other than the avatar the feed gives in user_data.avatar. Readers should see the author's own profile picture, and a test should catch it if this breaks again.

Holder12025 binds the author row from zzCm.getUser_data(), but it passes userDataBean.getReferrals() to ImageLoader.load for avatarView. The picture therefore comes from the wrong field, while the nickname next to it is correct. The fix is to load getAvatar() instead. I leave the null check on user_data as it is, because the comment there about recycled rows keeping their old content still holds.

The feed card test in HomeFeedCardsTest already walks each card and checks that the title is drawn. I'll add a check that applies only when the holder is a Holder12025. It reads zz_content.user_data.avatar from the card JSON and asserts that the Glide target tag on avatarView contains that URL. Reading that tag relies on Glide storing the request under glide_custom_view_target_tag, which probably holds for how ImageLoader is used, but I should confirm it.